The tag edit screen's view model no longer builds because the settings, label and result classes it uses have a different API. Tag settings, label descriptions and colors are now read as properties, labels are built differently, and the result builder attaches errors under a new name. The screen should compile again and behave exactly as it did before.

TagEditViewModel still uses the old accessor style. It reads tag settings with getMaxTagNameLength() and getTags(), and compares a stored label using getDescription() and getColor(). It starts new labels with Label.factory.builder() and attaches a failure cause to a Result with .error(exception). The model classes probably expose these values as properties now. Label probably has a builder reachable directly on the type, and the Result builder probably names the cause setter exception. I am updating the call sites to match rather than adding compatibility getters back to the models. Other view models are moving the same way: TagViewModel swaps transform for map and reads tags, and AddAliasViewModel drops the UserInfo cast and switches to Identity.builder().

Behavior must not shift. Null handling stays as it is: currentTag?.maxTagNameLength ?: 0 still yields 0 before the background load finishes, and mailSettings?.tags still leaves currentTag null when there are no settings. The == comparisons on description and color keep the same meaning. The new label is still built with the trimmed name, the color and the owner id, and still gets a fresh UUID.

Tests should check that getCurrentTagColor returns 0 before loading and the loaded value afterwards. They should also cover an unchanged label posting 6003 with an empty message, an error result carrying the exception, and the fields of a newly created label.